Two problems on the password screen. When the account has no usable avatar, the screen tries to load the auth track's session token as an image URL, which is wrong and may send the token to an image loader. Also, when SMS is already the primary button, the secondary button offers SMS again, so the user sees the same action twice. Show only the placeholder in the first case and avoid the duplicate button in the second.

In PasswordFragment the avatar URL comes from the AuthTrack's masterAccount. When the avatarUrl is null or isAvatarEmpty is true, it currently falls back to the track's sessionToken. That is not an image address at all, so loading it can only fail, and it passes a credential to the image pipeline. The code already has a null branch that skips loading and leaves the placeholder on avatarImage. So the fix is to return null in the fallback rather than look for another avatar source. I also need to correct both comments, which describe the fallback as intended behaviour.

For the buttons, the secondary choice checks magic link first, only when canUsePassword is true. Otherwise it offers SMS whenever authMethodsHelper reports SMS_CODE as available. That check ignores primaryButton, so when the primary is already ButtonType.SMS the same action appears twice. I'll add a guard on primaryButton.buttonType before the SMS branch. In that case the result falls through to null, leaving no secondary button. I don't reorder the branches or offer magic link without password, because the existing comment says magic link is then already the primary. Tests should check three things: an empty or absent avatar loads nothing, SMS-primary gives no SMS secondary, and password-primary with SMS available still shows SMS as secondary.